When the update download gets an HTTP error answer, for example 404, the callback still writes the error body to the APK path as if it were the update, and an install may follow. A failed download must write nothing and must not install. Download progress also stops being logged whenever it jumps by more than one percent at a time.

Right now the callback in FileDownloadCallback takes response.body().byteStream() and copies it into the file at DownloadService.getFilePath(service). It never looks at response.isSuccessful(). A "Not Found" page therefore lands where the update file belongs. The try already has a catch, and a finally closes the stream and the file on both paths. So the simplest fix is to throw an IOException carrying the code and message right after getting the stream, before the FileOutputStream is created. The failure then goes down the path that already exists, no file is opened, and the stream is still closed. Whether that catch path also stops the service without starting the install needs a look, probably in DownloadService. A test should ask for a missing URL, wait until the service stops itself, and assert that no activity was started.

The progress log fires only when newProgress - progress == 1. Large chunks, or a small total, jump more than one percent at a time. After the first such jump the value never matches again, so logging stops for the rest of the download. Changing the check to newProgress > progress keeps logging monotonic and never stalls.